The response handler in the brave-bex trading variety screen checks each reply's extra data ("…,market") to drop replies for a market other than the one now selected. As written, that check probably does not compile. It needs to work so that stale replies cannot overwrite the list for the current market.

In the response handler, the code reads two shorts and then the count. It then calls `request.getExtraData()` and splits its string on ",". If element 1 differs from `this.marketType`, it returns before the list is cleared. The variable `request` is probably declared as a more general request interface that does not declare `getExtraData`. The method probably lives on `AbstractRequest` in `com.android.dazhihui.network.packet`. I'll import that class and cast `request` to `AbstractRequest` for both the null check and the split.

I'm choosing a cast over changing the handler's parameter type, because that signature is probably shared with the callback interface. The cast assumes every request routed here extends `AbstractRequest`. I still need to confirm that at the send sites, because any other type would throw ClassCastException. An `instanceof` guard would hide such a case instead of exposing it. The check itself stays the same: null extra data passes through, and the value is still expected to be in "x,market" form. A test should show that a reply tagged with another market leaves the list untouched. It should also show that a matching reply, or one with no extra data, clears the list and refills it.